The offline-dialog tests get the screen the dialog should appear over by asking for whatever activity happens to be on top after signing in. After a login, though, the app closes the login screen and the user lands on the main screen. Now that the test sign-in closes the login screen as the app does, that lookup no longer gives a screen a real user would be on. The 401 "logged out" dialog and the refused re-login should be checked over the main screen.

Both `answer401ShowsOfflineDialogAndExitLogsOut` and `reLoginRefusedSaysWhyAndLogsOut` call `signIn` and then take `AppContext.INTERFACE.getTopActivity()` as the screen. `signIn` builds a `VerificationLoginActivity`, and it is changing to pause, stop and destroy that screen after the login, because the real screen closes and should stop answering WeChat's sign-in. After that, the top activity is probably the destroyed login screen or nothing at all. Either way, it is not where the dialog belongs.

I'll add a small `home()` helper in this test class that builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, then calls `settle()` so the main screen's own first requests get answered. That way those requests don't interfere with the 401 answer that `kickedOut` sets up. Then it drains `shadowOf(main).getNextStartedActivity()` until it returns null. Anything the main screen starts on its own should not be mistaken later for what the dialog's exit or re-login starts, such as a return to the login screen. I prefer building the screen explicitly to relying on top-activity tracking, which depends on lifecycle bookkeeping that the sign-in change deliberately alters. The `AppContext` import goes away because nothing here uses it any more.

The tests should still pin down the same behaviour. The 401 answer yields "401 登录已失效，请重新登录" and shows the offline dialog over the main screen, and pressing exit logs the user out. When the server-side password has changed, the re-login attempt is refused, the dialog says why, and the user is logged out. Any started-activity assertions now see only what the dialog triggered.